The recently-deleted handling in RecentlyDeleteThread passes bare integer literals where the Android framework defines named values. These are the toast duration in two failure and result messages and the thumbnail kind when loading image thumbnails from MediaStore. The values are hard to read, and one of them only makes sense because of a comment. The code should state its intent through the framework's own names, and behaviour should stay exactly as it is.

Right now the delete-failure toast in the local-file delete path and the quantity-string result toast for recycledIds both pass 0 as the duration to Toast.makeText. In getImageThumbnailFromMedia, MediaStore.Images.Thumbnails.getThumbnail gets a literal 3 as the kind, with a comment explaining that 3 means MICRO_KIND. Someone reading this has to know or look up that 0 is Toast.LENGTH_SHORT. The thumbnail call leans on a comment that can drift away from the code. Lint checks for Toast duration also usually flag bare ints.

I'll swap in Toast.LENGTH_SHORT and MediaStore.Images.Thumbnails.MICRO_KIND and drop the comment, because the constant says it directly. These are framework constants with the same values, so runtime behaviour doesn't change. The toasts stay short and the thumbnail stays the micro size. Declaring local constants of my own would just repeat what the SDK already provides, so that isn't worth doing. The thumbnail call gets wrapped onto a second line to keep its length reasonable. No other logic is touched: the try/catch around getThumbnail and the cursor handling stay as they are. No new test is really needed. At most, a check could confirm the toast shows with the short duration and the thumbnail request still asks for the micro kind.